Our hand-maintained Apollo operation classes, such as the subscriptions list query, the team and user searches, the bet mutation and email auth, no longer line up with the Operation interface of the newer Apollo runtime. That interface now expects each operation to parse its own response from a buffered source or a byte string, with or without custom scalar adapters, and to build its request body without the persisted-query flags. Each operation needs to provide these so the project compiles against the new library and callers can decode responses straight from an operation.

SubscriptionsListQuery today implements `name()`, `variables()`, the response field mapper and the flagged `composeRequestBody(autoPersistQuery, …)` overload, but no `parse` variant. The newer `Operation` interface adds several more abstract members. Four `parse` variants take either a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. Two `composeRequestBody` overloads take no persisted-query flags. Until every operation class implements them, the build fails. The other operation classes have the same gap, so I'll give them identical bodies.

I'll make the source-plus-adapters `parse` the only real implementation and have it delegate to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its bytes in an okio `Buffer` and forwards to that. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. Keeping a single implementation means every entry point decodes the same way. I won't parse by hand through the existing response field mapper, because the runtime's parser already reads `data` and `errors` around it.

For the flagless `composeRequestBody`, I'll call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which probably means no auto-persist and include the query document. That way a plain call always sends the full query text. The existing flagged overload stays as it is. This adds imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `OperationRequestBodyComposer` is probably already imported, since the existing overload likely uses it, but I should check that. A test should pin down that a sample JSON payload parses to equal `Data` via both the `ByteString` and the `BufferedSource` paths. It should also check that the flagless request body is equal to the flagged call made with `false, true`.